The sorting sheet and its option rows still take their colours from the old FlowTheme, while the app's Compose screens are moving to the app's own design system, AppTheme. This leaves the sheet's title, icons, option labels and the selected-option check mark styled differently from the surrounding screens. The sheet should read all of its colours from AppTheme so it matches the rest of the app and follows its colour resources and resource qualifiers. Layout and behaviour must stay as they are.

Right now SortOption colours its label with FlowTheme.colors.foreground.primary and tints the check mark with FlowTheme.colors.accent.selection.primary. SortingSheet tints the filter icon and the dismiss icon with the same foreground colour, and its "Sortierung" title uses FlowTheme.colors.text.title.primary. Nothing else in these composables depends on FlowTheme. AppTheme has a smaller palette, so each old token has to be mapped onto what exists there.

Foreground and title text both become AppTheme.colors.content.primary, which is the colour for texts and icons. AppTheme has no separate title colour, so the title uses the same primary content colour as the other texts. The selection check becomes AppTheme.colors.accent.content. I could add a title slot or a selection slot to AppTheme to keep the old distinctions. For one sheet that would widen the design system without a clear need. The other screens being migrated use the accent colour directly for their highlighted elements, so the sheet does the same. The typography stays on MaterialTheme. I only swap the colours, so sizes and weights do not move.

The import changes from talnolor.FlowTheme to talnolor.AppTheme. After that, the project should be checked for any remaining FlowTheme users before FlowTheme can go. A screenshot or UI test should confirm three things: an unselected row still has no check icon, the selected row shows its check in the accent colour, and the title, labels and icons render in the primary content colour in both light and dark resources.